Utils.copyFile leaks file handles whenever a read or write fails partway, or when the output file cannot be opened after the input is already open. The streams should always be closed, even on errors, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream, then a FileOutputStream with append set to false, loops reading up to 512 bytes into buf and writing them out, and only calls close on both at the very end. Any IOException from read or write skips both closes. If constructing the output stream throws, the already-open input stream is never closed either. On some platforms an unclosed handle also keeps the file locked.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order and suppresses secondary close exceptions, which is simpler and more correct than nested try/finally blocks. The copy loop, the truncate-on-open behaviour and the exception signature stay as they are. The loop condition `> 0` is left alone; read only returns 0 when asked for zero bytes, so it still ends at -1. A test should check that the output matches the input, that an existing output file is overwritten rather than appended to, and that a failing copy, such as an unwritable output path, leaves no input stream open.